The test suites contain redundant casts, such as casting a screen's view model to ViewModel and a notification's content intent to PendingIntent. The compiler flags them as no-cast-needed warnings. These should be cleaned up so the tests build without warnings and read more plainly, with the test behaviour unchanged.

In the charge test's rotation check, I take the recreated activity's view model with getViewModel() and cast it to ViewModel just to reach viewModelScope. The compiler reports that cast as unnecessary, so getViewModel() probably already returns a ViewModel subtype. That means the extension resolves without the cast. Once the cast goes, the androidx.lifecycle.ViewModel import is unused and must go too, while the viewModelScope import stays. The order service test has the same pattern: it casts contentIntent to PendingIntent before calling shadowOf. That import becomes unused as well.

I prefer dropping the casts over suppressing the warnings, because the casts hide nothing and add noise. What I need to confirm is that the overloads still resolve. viewModelScope needs a ViewModel receiver. shadowOf needs to pick the PendingIntent overload from the static type. Both tests should keep asserting exactly what they did before, so passing them unchanged is the check.